MyInfoData and the other response data classes carry a setter for nearly every field, but the app only reads these objects after they are built from server responses. The unused setters add noise and let any caller change parsed data. Callers should see these objects as read-only, with getters kept as they are.

MyInfoData has a plain getter and setter pair for Balance, CardNo, Grade, Name, Points, RepMoney, VehicleCount, VehicleID and VehicleName, and a getter for Url. I believe no code writes these fields except when a response is turned into an object. The goal is to drop the setters that have no caller and keep every getter, so the class can only be read. I leave alone the part between getUrl and getVehicleCount. That probably holds setUrl, and if something still calls it, it stays. The same cleanup applies to the sibling data classes.

The risk is with how these objects get filled. If a JSON library sets fields through reflection, the setters don't matter. If anything fills them through bean setters, or some screen changes a value after parsing, removing them breaks it. That needs a look, and so does any code that builds these objects by hand. I have to search the project for every removed setter name before I drop it. A test should parse a sample MyInfoData response and check that each getter returns the expected value. The build must also still compile with no callers left.